In the exercise countdown screens, continuing after a pause starts a new countdown without any handle on the previous one. Earlier timers can linger and keep ticking alongside the new one. Each screen should only ever have a single live countdown, so that progress, labels and finish behaviour stay consistent.

In M4, the initial countdown and the one built in the continue handler are both held only in local CountDownTimer variables. The first countdown gets no direct stop from pausing; its onTick notices the flags and cancels itself on the next tick. Nothing else references it. If continue is pressed before that tick runs, the flags are already cleared, so the old timer keeps running beside the new one. Both then drive the progress bar, the label and timeRemaining, and both will eventually reach onFinish.

I'll make countDownTimer a field assigned by both starting paths. Before the continue handler creates its timer, it cancels whichever one is stored, if any. I'll keep the flag-based self-cancel on tick, since the pause path relies on it. The same fix is needed in the sibling activities. A test should press pause, then continue quickly, and check that only one countdown finishes.